In the vehicle-filter handling of the trade-attention list screen, the filter button's label is built in a local variable called only `str`. That name says nothing about what the value holds. It should read as the filter label so the label logic is easier to follow. The displayed text must not change.

The code builds a label from `carLength` and `carType` and puts it on `lengthStructText`. With only a length it shows the length followed by "米". With only a type it shows the type. With both it shows "type,length米". With neither, the variable stays empty and the button falls back to "车型车长". The value lives in a generic `str`, the same kind of placeholder name being replaced with descriptive ones elsewhere in this pass (`goodsType`, `gpsAddress`, `provinceCity`). I'll call it `filterLabel`, because that is exactly what it is.

This is a pure rename inside one method. I keep all four branches as they are, including the redundant `"" +` prefix and the emptiness check that chooses the fallback, so behaviour stays the same. The existing comment already describes the label rules, so it stays as is. A test should set each of the four length/type combinations and check the button text.